The house search condition stores every filter under a name that says something else. The street filter's area code sits in a field called maxPrice, the price range id in city, structure in minFloor, lease in expireTime, and so on. Only a comment block at the bottom of the class explains the mapping. The list screens read and write these fields through the wrong-named accessors, so their code and comments talk about prices and cities when they mean regions, streets and ranges. Each field should be named for the filter it holds, so the screens can be read and changed without the mapping table.

Today HouseSearchCondition has two strings, city and district, seven int fields from minPrice to maxFloor, and six long fields: startTime, endTime, createdTime, modifiedTime, expireTime and deadline. Every numeric field starts at -49. There is a mix of ordinary getters and setters under those names. At the bottom sits a comment and a set of one-line getters such as getRegionCode, getStreetCode, getPriceRange and getHouseId, each returning one of the misnamed fields. So regionCode is really maxPrice, streetCode is minArea, the price range is city, the house id is startTime, the put type is deadline, and so on. The equals method compares every field by its old name and treats two null strings as a match.

The problem is purely one of naming, but it is costly. The list screens call setMaxPrice with a label's status and setMinArea with its kind. They check getMaxPrice against -49 to decide whether a clear should refresh tab 2, and they store the rental price range with setCity. Anyone reading that code has to consult the comment table to learn what is meant. Each value except maxFloor also has two names for reading, getMaxPrice and getRegionCode, while writing only works through the wrong one.

I could keep the fields and just add setters matching the existing alias getters. That would leave every value with two names and the table still needed. Instead I rename each field to the name its alias getter already uses: buildingType, regionCode, streetCode, houseAge, orderBy, structure, houseId, areaId, storeId, brokerId, lease, putType, priceRange and sizeRange. Then I drop the alias block, since the ordinary getters now carry those names. The request-building code probably already reads through the alias getters, so it should keep compiling unchanged, though I still need to check it. I keep the types as they are: lease and putType stay long, and the two ranges stay strings. That way nothing about the values sent changes. maxFloor has no alias and stays as it is. I move the note that -49, or null for the ranges, leaves a request parameter out into the field comment. The odd setCreatedTime parameter name goes away with the rename.

Behaviour has to stay identical. Each old field maps to exactly one new field with the same default of -49 and the same type. equals still compares all fifteen fields and keeps the same null rules for the two ranges. Its order of checks follows the old one field for field. The documented quirk that setting a field to 0 makes a condition unequal to a fresh one still holds. I also update the equals comment to list the new names.

Every caller of the old accessors has to move over. That includes the second-hand, rental and area list screens, and probably other screens that set house, store, broker or area limits, the lease or the put type. I also fix their comments, which mention maxPrice, minArea and city, so they name regionCode, streetCode and priceRange. Any remaining use of getMaxPrice, setCity, setDeadline and the rest will fail to compile, which helps me find them all.

A test should check that each setter round-trips through the getter of the same name, for example setStreetCode followed by getStreetCode. It should check that a fresh condition equals another fresh one, and that setting any single field, including to 0, breaks equality. It should also check that null ranges on both sides match while a null on one side only does not. Across the screens, clearing an already-empty region filter should still not trigger showTab(2).